The chart card on the coin detail screen shows the chart data's generic label, but it should show the coin's price change percentage. Its text styling also still comes from the older typography, while the rest of the screen is moving to Material 3's `Typography` and layout scopes. The card should show the percentage in Material 3's title-medium style, inside a Material 3 card, with the same alignment, padding, weight and single-line behaviour as before. That keeps the detail screen consistent and puts the useful figure in front of the user.

Right now the card lambda takes its receiver as `t.n_2` and aligns the text through that type's `a` method. It reads `data.label` from a `CoinMarketChartState.Success`. It gets the text style by consuming `p4_2.a_4`, casting the result to `o4_2` and reading its `h` field. Then it calls `j4_2.b` with a padded, aligned modifier, font weight `y1.n_2.o`, text alignment `e2.h_2(6)` and one max line.

The content needs to change, and the surrounding types are changing under it. Other files in this area are moving to `Typography`, `TextStyle` and the named layout types. So the `o4_2` cast and the field access by letter no longer match what the screen uses. I'll treat the receiver as `ColumnScope` and use `align`. I'll read the composition local as `Typography` and take `getTitleMedium()`. The text will come from `priceChangePercentage` instead of `label`.

I'm leaving the modifier chain's arguments, font weight, alignment, max lines and composer flags to `j4_2.b` alone, so only the receiver, content and style change. I still need to check that `p4_2.a_4` now provides a Material 3 `Typography` everywhere this card is composed, and that `priceChangePercentage` is a String on the success data. If `p4_2.a_4` provides anything else, the new cast will throw at runtime.

A test should render the card with a Success state and check three things: the percentage text appears, it uses the title-medium style, and it stays on one line at the expected alignment.